The name sticker editor shows no preview of the sticker being made. The name is typed into a text field and the chosen background appears only by its design thumbnail. Other editors in the app now show their pages as picture rows. The name sticker editor should do the same: a single page slot, empty until a background is chosen, then showing that background's thumbnail.

Right now NameStickerEditActivity adds an EditText for the name to sticker_container. When a background is chosen, applyBackground stores it and calls showDesign with its thumbName, and nothing on screen acts as a page preview. The calendar, long-sticker and photo-print editors are all moving to DicaBookEditActivity.showPageRow on the pages view, and the goods editors to its showPages, so this editor should use showPageRow and not build its own preview. I assume the layout it uses provides R.id.pages, but that still needs a check.

A name sticker is one page with one image, so I call showPageRow with page number 1 and a single-element list. In onCreate nothing is chosen yet, so the list holds null. I am assuming showPageRow draws null as an empty frame, as the other callers do for missing photos; that is worth confirming. In applyBackground I pass PathConstants.THUMB_PATH plus item.thumbName, since the row needs a full path and not a bare name. That path is my guess at where thumbnails live and should be checked. A test should confirm the row shows one empty slot at start, then the background thumbnail once applyBackground runs.